When an option line reads "YES" followed by an invalid length such as "0" or a non-number, the line is rejected, but the option's stored length is still overwritten with the bad value. A rejected line should leave both the option and its length as they were.

Right now, when the token after the value is "YES", the code reads the next token straight into s_option_len and only then tries to parse it as an Integer and check that it is at least 1. If parsing throws NumberFormatException or the value is below 1, the method returns false. By then s_option_len already holds the rejected text, so a line that is supposed to change nothing leaves behind a partial update. The comment says the line leaves s_option unchanged, but the length field is changed anyway.

I'll read the token into a local variable, check it, and assign s_option_len only after both checks pass. The case where no token follows YES stays the same: NoSuchElementException still sets s_option_len to an empty string. A test should set a valid length first, then feed "YES 0" and "YES x". It should check that false is returned and that the earlier length is kept. It should also check that "YES 3" stores "3".